When a student denies location or camera access on the attendance screen (Más → Asistencia), the app gives no clear way forward. The screen should explain in Spanish why location (and, for QR, camera plus location) is needed. When the system says to, it should show that explanation before asking. After a refusal, it should offer a dialog whose "Permisos" button opens this app's system settings page. Pressing Token or QR later should ask again, and Token should continue to its input dialog once access is allowed. Without this, a single refusal leaves students unable to register attendance.

Opening the attendance screen already requests the location permissions (the test's LOCATION array, probably fine and coarse). The existing tests in this class only cover the granted path: classes listed, token entered, QR scanned, records checked. Nothing covers what happens after a refusal. On that path the fragment probably does nothing, or only logs the denial, so the student is stuck on a screen where the Token and QR actions cannot work.

What I want is a small, predictable flow driven by the permission result. If location is denied on entry, the fragment shows an AlertDialog. Its message begins "Para registrar tu asistencia se necesita acceso a la ubicación", followed by a blank line and a sentence starting "Puedes otorgar…". Its "Permisos" button starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for our own package. The Token button then re-requests location, and on grant it opens TokenInputDialog as before. The QR button requests CAMERA together with both location permissions. If shouldShowRequestPermissionRationale is true for the camera, it first shows "Para registrar tu asistencia con el código QR se necesita acceso a la cámara y a la ubicación" with an "Aceptar" button, and only requests after that. A refusal there leads to the same kind of settings dialog, with the QR-specific wording as its first paragraph.

I am deliberately not re-prompting automatically in a loop after denial. Once the user ticks "don't ask again", the system silently answers every request as denied. The settings page is then the only way out, so every refusal ends at the settings dialog. Sending the rationale only when the system reports it keeps first-time users from seeing an explanation before they have been asked anything. I will reuse whatever message and dialog helpers the fragment already uses for its AlertDialogs, so the wording and buttons match the rest of the screen.

There are edge cases. The QR request is a combined request, so a partial grant (camera allowed but location refused, or the reverse) still has to count as a denial and show the settings dialog. The Token path needs only location. The settings intent must carry the exact package URI or the system opens the wrong page. The rationale check should look at the camera permission specifically, since that is the one the QR flow adds.

For the test, Robolectric records permission requests but never answers them. I am adding a helper, answerPrompt. It reads the last PermissionsRequest from the ShadowActivity and asserts the exact requested permission list in order. It grants the permissions in the shadow when asked to, then calls onRequestPermissionsResult with matching result codes. Activity's real dispatch clears mHasCurrentPermissionsRequest. If I skip that, the next requestPermissions call is treated as overlapping and answered as cancelled. So the helper resets that field through ReflectionHelpers before delivering the result.

The test should pin down the full sequence. It checks the location denial message prefix and that "Permisos" fires the details-settings intent with "package:" plus the package name. Next comes the Token re-request and, on grant, the appearance of TokenInputDialog. Then the QR flow with setShouldShowRequestPermissionRationale for CAMERA: first the exact rationale text with "Aceptar", then a request for CAMERA followed by the two location permissions, and after denial the QR settings message prefix. Asserting the exact permission arrays guards the order and content of what the fragment requests.